The game session keeps several fields that are just second names for panels it already holds: `editor`, `subEditor`, `inventoryView` and `buttons`, plus an unused-looking `windows` set on the screen. The screen sometimes reaches a panel through `actionPanel` and sometimes through `editor`, so it is hard to tell what gets painted or receives keys, and the two names can drift apart. Each panel should have one reference, and every key handler, paint path and input form should use it. Behaviour on every screen must stay as it is.

Today the screen's key dispatcher sends screens 74, 75, 94 and 177 to `gameState.editor` through `onKey`, `onScroll`, `onSelect` and `onCancel`. The paint switch sends the same screen numbers to `editor.paintOverview`, `paintDetail`, `paintHistory` and `paintExtra`. Yet the panel drawing for the earlier state already calls `gameState.actionPanel.paint(g)` directly. State 4 draws and navigates through `subEditor`. So the same logical panel is reached by two names, and a reader cannot tell whether they are the same object without tracing every assignment.

The cause is that the session declares `Editor editor, subEditor, inventoryView` and `BetBoard buttons` next to the real panel fields. These are probably filled with the same instances as `actionPanel`, `itemPanel` and `mapPanel`. I want to drop the aliases and point every use at the panel field. So `editor` becomes `actionPanel`, and both `subEditor` and `inventoryView` become `itemPanel`. For `buttons`, the input form's bet case calls `mapPanel.sendRequest` with `mapPanel.selectedIndex` in place of `placeBet` and `selectedOption`. The shop money refresh in the session currently goes through `windows.getWindow((byte) 7)`. It moves to `menu.getWidget((byte) 7)`, still cast to `ShopWindow` and still only under protocol 30 with phase 3. Once that happens the screen's own `public WindowSet windows` field has no job, and I remove it. I still need to search the project for any other reader of it.

I could instead keep the alias fields and make sure both names are always assigned together. That leaves two sources of truth and the same confusion for the next reader. Renaming `actionPanel` to `editor` is not attractive either, because `actionPanel` is already the name used by existing paint code. Collapsing onto the panel names touches the fewest meaningful call sites.

The main risk is typing. The handlers call `onKey`, `onScroll`, `onSelect`, `onCancel`, the four paint methods, `message`, `sendGuildNotice` and `invitePlayer` on `actionPanel`. They call `drawPanel`, `choices`, `extraChoices`, `charIndex`, `sendFamilyNotice` and `invitePlayer` on `itemPanel`. I have to confirm the declared types of those fields carry all of these members. Both fields are also cast to `EditorCursor` for `index` and `name`, so the runtime objects must really be cursors, or the casts will throw. The null guard in state 4 has to stay: draw only when `itemPanel != null`, and return from the key handler when it is null.

The state 4 navigation logic itself must not change. Key -7 resets the cursor index to 0, clears `choices` and returns to state 1. Key -2 advances `index` while it is below `choices.length - 1`. It then returns if `extraChoices` is null, and otherwise advances `charIndex` while that is below `extraChoices.length - 1`. Key -1 first decrements `charIndex` if it is above 0, and only then decrements `index`. Beyond this file, the input form cases 10, 12, 13, 19 and 20 and the bet case must use the new names, and the session must compile without the removed fields.

A test should check a few things. Screens 74, 75, 94 and 177 should route both keys and painting to the same object that state 3 paints. State 4 with a populated `itemPanel` should walk `index` and then `charIndex` up to their bounds and back down in the order above. A null `itemPanel` should draw nothing and ignore keys. The guild notice, family notice, invite and bet forms should reach the panels with the entered values. Under protocol 30 with phase 3, updating money should refresh the shop window's `money`.